Several names in the service that handles push-to-talk no longer say what the code does. The field holding the audio recorder is still called a SCO controller, even though it is an AudioRecorder built with the UART manager. The method that starts or stops recording is named after BLE audio focus. A method that only turns UDP off on the connection is named as if it enabled pings. Anyone reading the connection and talk flows is misled. The names should match the behaviour, and nothing the service does should change.

Right now the service keeps an AudioRecorder in a field named scoController. It is created lazily with a value of 12000 and the uartManager, both in setBleAudioFocus and in restartScoController. setBleAudioFocus takes a boolean. When it is true, it requests transient audio focus on STREAM_MUSIC and starts recording. When it is false, it stops recording and abandons focus. The audio focus part is real, but the main job of the method is to start and stop the recorder, and nothing in the body touches BLE directly. setPingEnabled is worse: its body only calls connection.setUdpEnabled(false). Yet it is called from the synchronizing step, from the ping retry path once pingRetries exceeds 3 and the connection is blocked, from setForceTcp when forceTcp is true, and from onPingDue. A reader could easily think pings are being turned on in those places.

The cause is just naming that has drifted from the code. I'll rename the field to recorder, setBleAudioFocus to setRecording (with its parameter becoming recording), restartScoController to restartRecorder, and setPingEnabled to disableUdp. Each new name states what the body does. I considered keeping setBleAudioFocus and adding a comment. I also considered splitting out the focus request into its own method. But the focus handling only ever happens together with recording, so one method named for the recording action reads best. disableUdp takes no argument and always passes false, so naming it after that one effect is honest. A parameterised setUdpEnabled-style wrapper would only add surface area.

This has to stay a pure rename. The order of operations must be left exactly as it is. In setRecording, focus is requested before startRecording, and focus is abandoned after stopRecording. The teardown path still calls stopRecording, then release, then nulls the field. The record-failure path still releases and nulls the recorder before calling userPressUp. That failure path dereferences the field without a null check, just as it does today, and I'm not changing that behaviour here. In restartRecorder, the two null checks stay as they are: stop if present, then create if absent.

setBleAudioFocus is package-private, and MicTalkingTask calls it when the mic becomes active, just before setRecordingMode(true). That call site has to change to setRecording(true) along with the rename. I should also search the project for any other callers of the old names. That includes reflection or string references, though those seem unlikely. The private methods and the field are only used inside the service, so changing them within the file covers every use. The call sites inside the service that need updating are the teardown, the connected branch of the connection state handler, the synchronizing branch, the press-up reset that calls setRecording(false), the record failure handler, the ping retry logic, setForceTcp and onPingDue.

No behaviour changes, so the existing tests should pass unchanged once their references use the new names. If there is coverage, it should pin down a few things. setRecording(true) requests transient focus and starts the recorder. setRecording(false) stops it and abandons focus. setForceTcp(true) and a due ping both end up calling setUdpEnabled(false) on the connection. A connected state transition keeps the recorder allocated.

After the edit, compilation will catch any missed direct reference to scoController or the old method names, but not reflection or string references. That makes this a low-risk change, as long as I resist touching the logic at the same time.